The SR viewer panel still keeps its report tree table as the older `TreeTable` type. Other viewer components, such as the SR detail panel and the hanging-protocol criteria editor, have moved to `TreeTable3`. The SR viewer should use the same tree-table component so that the viewer code relies on one consistent implementation and stays compatible with what its model provides.

SRViewerPanel holds its tree table in a `TreeTable` field. It builds it lazily in getTreeTable() from `model.getTreeTable()` and imports `com.fenvonor.jiveX.tools.swing.treetable.TreeTable`. The sibling SrDetailPanel, the criteria editor, its cell renderer, the transfer handler and the merged-series title listener are all moving their fields, casts, instanceof checks and method signatures to `TreeTable3`. This panel needs to move with them. Otherwise its field type no longer matches what the shared tree-table code expects. If `model.getTreeTable()` now returns `TreeTable3`, the panel would probably also fail to compile.

The change is mechanical: the import, the private field and the return type of the private getter become `TreeTable3`. I do not add a wrapper or an adapter, because the other components simply switch types. I still need to check that the SRViewerListener's getTreeTable() returns `TreeTable3`. I also need to check that every method this panel calls on the table exists on `TreeTable3`, such as the column-model setup that goes with the TableColumnModel import. A quick smoke test should open an SR document and confirm the tree table shows and selects nodes as before.